The e-mail code step and the new-password step of account recovery and sign-up do not fit our shared binding fragment. They read their arguments, set up their content, send the code and report errors under names the base class does not provide. The code must be requested automatically when the screen first opens, and not again when it is recreated after rotation or process restore. Both steps should extend the common base without duplicating its argument, lifecycle and snackbar handling.

BaseBindingFragment reads arguments with getArgument, which returns null for a missing key. It runs onInitView, onBindingCreated and bindViews once the binding exists. Its onCreate calls only readArguments, and showError puts the message in a long snackbar. The code and password steps are written against other names: a required argument read, an optional one, a content-binding hook, a one-off "send the code" request, and a password-specific error. I add thin aliases over the existing behaviour rather than rename the company screen's hooks, so those screens keep working. argument wraps getArgument with a non-null assertion, so a missing key fails fast. optionalArgument is the nullable form. bindContent runs straight after bindViews.

The code request is the part that needs care. I call resendCode from onCreate only when savedInstanceState is null, so a fresh open sends one e-mail and a configuration change does not send another. It runs after readArguments, so overrides can use the e-mail argument. It runs before the view exists, so an override must not touch the binding. The code step also declares its own showError(String?). On the JVM that signature probably collides with the base showError(String), so I give the base method a different JVM name with @JvmName. Kotlin callers still use showError unchanged. showPasswordError simply delegates to it.

Tests should check three things. resendCode runs exactly once on first creation and not after recreation with saved state. argument throws on a missing key while optionalArgument returns null. bindContent runs after bindViews. The subclasses that override these hooks still need a look.